The result screen's code is hard to read and easy to break. Calls to the event handler, the save routine and the ad-result callback pass bare numbers whose meaning is known only to whoever wrote them. The stake display wraps values in casts that add nothing. Sibling play states have the same problem. I want this code to say what it means, in the same way across the play states, so a later edit does not send the wrong code by accident. Behaviour must not change: the same toasts, ads, saves, push handling and stake text must result.

Right now the result state speaks to other parts of the game in raw integers. It calls setMessage(1, text) for the bankruptcy toast and setMessage(4, 1) for the interstitial. The push confirm uses setMessage(5, 1) to ask for a video ad. dataSave(2) writes item data after a non-bankruptcy round, and chargeResult checks result == 2 before it runs pushProcess. None of these numbers explain themselves. Sibling states use the same codes for the same things: WAIT posts 4 and 5, REVIVAL checks 2 and saves with 0, and MENU saves with 1. So a typo in one place would quietly trigger the wrong ad or the wrong save.

I plan to use named constants at every call site, sharing one vocabulary across all the play states. Message kinds and on/show arguments go on GameInfo, save modes on SaveData, and ad-callback results on StateView. That puts TOAST, CPC_AD, AD_VIDEO and SHOW on GameInfo, ITEM_DATA on SaveData and VIDEO_AD_REWARDED on StateView. An enum would be tidier, but setMessage, dataSave and chargeResult already take ints. The receivers probably switch on those ints too, so constants keep the signatures and the dispatch as they are. The one firm rule is that each constant must equal the literal it replaces: TOAST 1, CPC_AD 4, SHOW 1, AD_VIDEO 5, ITEM_DATA 2 and VIDEO_AD_REWARDED 2. If any value drifts, the wrong ad shows, the wrong save runs, or the push never pays out.

The stake drawing wraps pan_money.getDisplayValue() and its quotients by 100000000 and 10000 in (long) casts. The nearby comment says the stake shows in whole 억 or 만 by integer division, so 150000000 shows as 1억 and 25000 as 2만. That holds only if getDisplayValue returns an integral type, and I expect it returns a long, which would make the casts redundant. I still need to confirm the return type before I drop them. If it were a float type, removing the cast would turn "1" into "1.5" or scientific notation. That would also change the string length that sets the "x" position, at 18 px per digit. The same check covers both the printed digits and the offset.

In pushProcess the loser's index is written as a ternary of (byte)1 and (byte)0. An array index is promoted to int anyway, so plain int literals pick the same player and read more simply. The push itself stays as it is: push doubles, losePushCheck becomes 1, the money moves from winner to loser, and both players' data is written.

The same cleanup runs through the sibling states. In WAIT I rename a misleading animation flag and put the eatPae_Save parameter names in line with savePaeWhaToo. In REVIVAL the initial state and ALL_DATA become named, and in MENU it is DATA_LOAD, SIGNING_IN, ON and SETUP_DATA. In INTRO the version-check store, the update thresholds and the market link move to names. A few comments still mention "result 2", and WAIT still calls chargeResult(2) with a literal. Those I should look at so the wording and the code agree.

A test should fix each new constant to its old numeric value. It should also check the stake text: 150000000 as "1" with 억, 25000 as "2" with 만, and values under 10000 as plain digits, with unchanged "x" offsets. Last, chargeResult with the rewarded code should move money from winner to loser and enter S_PUSH_RESULT, while any other code leaves everything untouched.